FZCourseAlbumActivity and the other FZBaseFragmentActivity subclasses still read the base class's old hosted-fragment field, mFragment. The base class's hosted-fragment field is now named fragment, so these activities no longer compile. They should build again against the base class and keep wiring their presenters to the same fragment as before.

The base FZBaseFragmentActivity now exposes the hosted fragment as fragment, not mFragment. FZCourseAlbumActivity uses the old name in two places. In onActivityResult it casts it to FZCourseAlbumFragment and forwards the result after super.onActivityResult. In onCreate it casts it to FZCourseAlbumContract.View to build FZCourseAlbumPresenter. Both references stop compiling. The fix is a straight rename at each use. The casts, the argument order and the call order stay exactly as they are, so behaviour should not change. I prefer this over adding a compatibility accessor in the base class, because that would keep two names alive for one thing.

The same rename is needed across the sibling activities: task album, filtrate, sign-in, series list and the others. Some of their comments mention mFragment and should be updated too. Some of them also pick up other renamed base members, initParams to initData and hideToolbar to hideTitleBar. A test should check that the course album presenter still attaches to the created fragment, and that activity results still reach that fragment.